The circle detail screen has several small reliability bugs. Scrolling any video item off screen stops whatever video is playing, even when a different item's video is the one running. When no user is logged in, tapping praise, linking a video to a live or to the mall, or loading content pops up the loading dialog and never dismisses it. The "no data" placeholder appears whenever a page comes back empty, even with earlier items still listed. A failed load-more request skips a page on the next try. These should all behave correctly.

Right now the RecyclerView's onChildViewDetachedFromWindow finds a Jzvd in the detached item and calls Jzvd.releaseAllVideos whenever CURRENT_JZVD is non-null and not fullscreen (screen != 1). The condition checks CURRENT_JZVD for null twice, and there is even a comment admitting it stops every player. So a video item that was never started, scrolling out, kills playback in another visible item. The fix is to also require jzvd == Jzvd.CURRENT_JZVD, so only the playing video's item leaving the window triggers a release. I keep releaseAllVideos rather than trying to reset just that player, since once the current player matches, releasing everything is what Jzvd expects and matches prior behaviour. The fullscreen exemption stays as is.

In praise, getDataPre, VideoContentToLive and VideoContentToMall, customDialog!!.show() runs before the user null check. If getUser returns null, no WebService is created, so neither onComplete nor onError ever calls dismiss, and the dialog is left showing. Moving show() inside the user != null branch is the smallest change; the alternative of adding an else branch that dismisses would flash the dialog for no reason. The dialog is still shown before each request starts, so the visible behaviour for logged-in users is unchanged.

For the empty view, getDataPre's onComplete decides visibility from result.list.size == 0, which means a load-more that returns an empty last page hides the list behind the "no data" view while mStores still holds earlier pages. Basing it on mStores.size == 0 after the page is appended reflects what's actually displayed. I need to make sure the check runs after the new items are added to mStores and that a refresh clears mStores before the request; that ordering is probably already in place but needs a look in the surrounding code.

On error, the page counter has presumably already been incremented by the load-more handler before the call, so a failure leaves page one ahead and the retry fetches the next page, skipping one. Decrementing with a guard of page > 0 in onError undoes that without going negative on the first page. I should confirm where page is incremented; if a refresh resets it to zero, the guard covers that case too.

Tests should pin down: detaching a non-current video item does not release the current player, while detaching the current non-fullscreen one does; with no logged-in user, none of the four actions leaves the dialog visible; an empty follow-up page keeps the no-data view hidden when earlier items exist, and shows it when the list is genuinely empty; and a load-more failure followed by a retry requests the same page number again.